The shared helpers used by the diagnosis home screen are being reshaped into more idiomatic Kotlin. The stock utilities are gaining extension-style calls and list-padding helpers that work on mutable lists. The router becomes a plain singleton. The event-bus registration no longer takes the subscriber as an argument. The number animator takes a floating-point value. DiagnosisFragment still calls the old forms, so it will no longer build. I want the fragment updated to the new helper shapes with exactly the same on-screen behaviour for market wind, hot stocks, the search-hot marquee and the diagnosis entry points.

Right now DiagnosisFragment goes through the older helper shapes everywhere. It registers itself for events with register(this) in onCreate and pairs that with unregister(this) in onDestroy. It gets the market wind and hot-stock lists from DiagnosisStockUtils.calculateMarketWind and calculateHotStock. It animates the person count by passing data.nums straight to NumberAnimator.animateNumber. It opens the description page through AiDiagnosisRouter.instance. It also calls static-style DiagnosisStockUtils.ifStockValid and toStock. Once the helpers change, every one of these call sites breaks, so this is a call-site migration rather than a behaviour change.

The event registration moves to the receiver form, register() and unregister(). It stays in the same lifecycle callbacks, so the comment about registering for the whole fragment lifetime is still true. I keep the pairing intact. Moving it to the view lifecycle would be a separate decision, and I don't want to fold that into this change. The router loses its instance accessor and is called directly as AiDiagnosisRouter.openUrl. The URL building with getPageDomain stays as it is.

For the two lists, the padding helpers take a MutableList. I pass data.toMutableList() rather than casting or changing what the presenter hands over. That gives the helper its own copy to pad, and the response object the presenter delivered is never mutated behind its back. Since setNewData replaces the whole adapter list, a reload still shows only the latest response. The thing I need to confirm is that padMarketWindList and padAiHotStockList produce the same padded shape the old calculate functions did, including the short-list and empty-list cases. Otherwise the grid layouts will shift.

The stock helpers become extensions on their receivers. So it.toStock() replaces DiagnosisStockUtils.toStock(it) in both openDiagnosis and the post-login checkVipAndOpen path, and mMarqueeStock.ifStockValid { } replaces the wrapper call. I import the two extensions explicitly. The existing DiagnosisStockUtils import still covers findStocksByName and the padding helpers. findStocksByName now wants a non-null name. The call is already inside an isNullOrEmpty check on marquee_view.showData, but the compiler probably can't smart-cast a property read from another object, so I assert with !!. That is sound as long as showData isn't changed between the check and the read, which on the main thread it shouldn't be. The fallback stays the same: an empty marquee reuses the stock found on an earlier tap.

animateNumber now takes a Double, so I convert data.nums with toDouble(). nums is probably an integral count. The conversion loses nothing for realistic values, but I should check how the animator formats a Double so the person counter doesn't start showing a decimal point.

Verification means building the module, since any missed call site fails to compile. After that I check behaviour. A test should pin down that the padded market-wind and hot-stock lists match the old outputs for empty, short and full inputs. Tapping the marquee with and without visible text should open diagnosis for the right stock, or do nothing when the stock isn't valid. The post-login path should still open with the "login" source. Events should still arrive while the fragment exists and stop after onDestroy.